When a download belongs to a cache file other than the one currently selected, and it is stopped midway (for example because the downloader goes away) or fails, the service ignores the cancel or error report. The download stays counted as pending and the download notification never goes away. Such downloads should end cleanly, so the pending state and notification stay right after switching cache files.

Today both the cancelled and the error handlers return early when the URI is neither current nor an item in `cacheMap`. `cacheMap` probably only holds items of the selected cache file. So a download started for "left.json" that is cancelled after "right.json" is selected hits that early return. It never reaches the `isPending` check, the removal from `pendingDownloads` or the lowering of the counter. In the error handler it also skips the error-message handling that follows. I want to keep the guard, but only around `cacheMap.setStatus`, because marking a status on a map that does not track the URI makes no sense. The cancelled path then goes on to `if (!isCurrent && !isPending(fromURI)) return;`, which still decides whether the counter drops. Untracked URIs that are not pending change nothing.

I keep the cancelled path's empty-URI return. I update the comment to say that downloads of other cache files also lower the counter. The error path gets the same structure, so its message is still broadcast. A test should hold the download of one file, select another, destroy the downloader mid-download, release it, and then check that the notification clears and `isPending(uri)` is false.